Tapping the filter icon on the wishlist screen does not give a working filter today. Users want to sort their saved rewards, for example by lowest points first. After they apply a sort they should land back on the wishlist with the items reordered, and the filter screen should be gone.

The Kodein redemption module binds a FilterContract.FilterProvider only under RewardSearchComponentModel.COMPONENT_TAG, using RewardFilterProviderFactory. The wishlist's search component is probably tagged WishlistSearchComponentModel.COMPONENT_TAG, so when BpFilterScreen is opened from the wishlist it finds no provider for that tag. That means the filter can't sort the wishlist's rewards or hand a result back to it. I'll add a second tagged binding for the wishlist tag, pointing at a wishlist-specific provider (WishlistFilterProviderProvider). I won't reuse the reward one, because the reward provider likely acts on the reward list and its filter subject, not on the wishlist.

I still need to check that the wishlist's filter subject and use case feed from this provider. The wishlist screen's handling of the returned sort also needs a look. The test adds a speaker and a travel mug to the wishlist and opens the filter from the toolbar. It picks "lowest points" and taps show. It should pin down that the filter screen goes away and the order becomes "Travel mug", then "Speaker".